The listening-practice detail test gives the player a one-minute length only for the article's own audio address. It never checks that the screen actually handed that audio to the player. If the screen loaded a different address, or none at all, the test would still pass as long as the text and comments showed up. The test should prove that opening the article sends its mp3 to the player, so the audio wiring is covered.

Right now `resetBackend` registers media info through `ShadowMediaPlayer.addMediaInfo` for exactly one `DataSource`, built from `backend.baseUrl()` plus "/static/listen/601.mp3". That only prepares the shadow player in case that source shows up. Nothing records what the activity passes to the player, and the detail test only asserts on the WebView content, the comments and the "86%做了该听力的人还在学" text. A broken audio URL would go unnoticed. Keeping the per-source registration and asserting on something else is awkward, because the shadow player has no obvious "last source" to read back. I'd rather swap in `setMediaInfoProvider`. It answers every source with the same 60_000 ms info and appends each requested `DataSource` to a list held by the test instance. This also means an unexpected address no longer fails in some opaque way inside the player; it just shows up in the list.

The list has to be an instance field so each test starts empty. JUnit makes a fresh instance per test, and `ArrayList` needs importing. In the detail test, once the WebView has loaded the article, I wait with `Await.until` until the list contains `DataSource.toDataSource` of the 601 mp3 address. Playback may be prepared asynchronously, so a plain assert could race. The check is membership rather than equality with the first entry, so extra sources, if any, don't break it.